Incrementing a string-stored counter in Firebase (a video's like count, a team's referral count) is written out as its own inline transaction handler in each activity. Each copy needs fixing separately and they could drift apart. Every place should bump its counter through one shared increment-by-one transaction.

In PlayVideo, tapping like runs an anonymous Transaction.Handler on list/key/like. It reads the value as a String and returns success unchanged if it is null. Otherwise it parses it with Integer.parseInt, adds one and writes the result back as a String. It logs the old and new values, and onComplete logs a warning when the transaction does not commit. EnterReferActivity holds an almost identical handler for its team counter, apart from variable names. I want a single static handler on MainActivity, addOne, that both callers pass to runTransaction.

The shared handler must not write to activity fields. Today PlayVideo stores the parsed value in likee as a side effect, so I need to check whether anything reads likee later, and do the same for team in EnterReferActivity. The shared handler has to keep the current behaviour: leave a null node untouched and log a failed commit. A non-numeric string still throws from parseInt. A test should confirm that "5" becomes "6", that a null value is left alone, and that both paths still increment.